The chart code that reacts to a unit change is hard to follow. It reaches into the chart through classes and members whose names say nothing, like `f_2`, `g_2`, `e_2`, `.o`, `.a(...)`, `.b()` and `.c(...)`, and it needs casts to get at the first data series. Prefs and other helpers also sit in packages with unclear names. Rebuilding the chart on a unit switch should work exactly as it does now, but through the charting library's own public types and methods, with helpers in packages whose names say what they hold. Then the code can be read, checked and maintained.

When the unit broadcast arrives, this receiver refreshes the statistic views. If the chart has data with at least one set, it takes set 0, clears its entry list and calls a refresh. It then rebuilds the points from `rawData` with x starting at 0.3 and stepping by 0.3. The y values are scaled by 0.09290304 for one unit, by `m0` for another, or left raw. Finally it sets the left axis maximum to the scaled `n` and calls `refreshChart`. The logic is sound. Because it always starts from unconverted `rawData` and `graphMaxValue`, factors never compound. The problem is the vocabulary. `getData()` is cast to `f_2`, `.c()` and `.b(0)` stand for the set count and set lookup, `.o` is the entry list, `.a` adds an entry and `.c(n)` sets the axis maximum. None of that tells a reader what happens.

I'll express the same steps with the library's public API. That means `getDataSetCount`, `getDataSetByIndex`, `getEntries().clear()`, `notifyDataSetChanged`, `addEntry(new Entry(x, y))` and `setAxisMaximum`. I'll keep a plain `DataSet` reference, so the casts go away. I could keep thin aliases or wrapper methods around the old names, but that leaves two vocabularies for the same calls. The same pattern recurs in several places, so a direct rename is cleaner. The Prefs import moves to its renamed package as well.

Behaviour must not drift. The null check on `getData()` and the count check stay ahead of any access. The order stays clear, then notify, then re-add, and so do the 0.3 spacing and the three scaling branches. The axis maximum is still set before `refreshChart`. The raw `DataSet` type will probably cause unchecked warnings, which are acceptable here.

The same substitutions are needed wherever these names appear. `MainActivity` does the clear and rebuild, `ReadingUpdater` appends live points and reads the x axis maximum, now `mAxisMaximum`, and the history and main activity tests read `.o` and `.w`. Other files with the old helper packages probably need the import changes too. A test for this receiver should fill `rawData`, send a unit change and check three things: the entry count equals the `rawData` size, x runs 0.3, 0.6 and so on, and y and the left axis maximum carry the right factor. It should also check that switching units back and forth ends with the raw values, not compounded ones.